Toast messages are shown through two different helpers: the older app.util2 ToastUtils with showToast, and an app.util ToastUtils with show. We want one toast helper used everywhere, so every screen and listener, including the send-code button's network-error path, behaves and is maintained the same way.

SendCodeClickListener's onClick enqueues the send-code request through BaseRequest2. When that throws a NetworkException, it dismisses the builder's loading dialog and then calls showToast on app.util2.ToastUtils with the R.string.tip text. The same catch-block pattern appears in ApplicationActivity, ReportActivity, MeActivity, MixedListActivity and several map and list activities. Each of them pulls from util2 even though app.util has a ToastUtils whose entry point is show. I'm moving callers over in one sweep so the old helper can eventually go, rather than adding a showToast shim to the new class and keeping two APIs alive.

In this file the change is only the import and the method name. The message text and the dismiss-then-toast order stay as they are. I still need to check that app.util.ToastUtils.show takes a single String the way showToast did, and that it needs no Context or extra setup. I also need to grep for any remaining util2 ToastUtils users before deleting anything. A test should force a NetworkException and assert that the dialog is dismissed and the tip string is toasted.